Subpackage loading is split between two classes that each track subpackages with their own model type and their own idea of "loaded". The mini program page can mark a subpackage loaded while the load tasks and callbacks check a different object, so the two can disagree. I want one owner of subpackage loading and one subpackage model for the engine, the tasks and the callbacks, with one consistent log tag.

MiniProgramPage already holds the real subpackage logic. It lazily builds subPkgPagesMap, keyed by lowercased page paths, on the first page-change command. Its ensureSubPackageLoaded loads a subpackage's app_service file, sets subPackage.loaded to true on success, and gives the caller a bare fail on failure. Meanwhile SubPackageDownloadCallback, SubPackageLoadTask, SubPackageLoadTask2, SubPackageQueryCallback, DispatchTask and MiniAppEngine are typed against SubPackageManager and SubPackageInfo. SubPackageLoadTask, for example, checks loadState.isLoaded() rather than the loaded flag that MiniProgramPage actually sets. Keeping SubPackageManager as a thin wrapper would leave two loaded states to keep in sync, so I'd rather retarget everything at MiniProgramPage and SubPackage2.

For that, the helpers need what they used to get from the manager. They call owner.miniAppEngine.pageNavigator.hideLoading2(), so miniAppEngine and maApp become public. They also need the host that downloads subpackages, so I expose appletHost through a read-only getter. Callers expect a load entry point, so I add one that simply delegates to ensureSubPackageLoaded. The "SubPackageManager" log tags become "MiniProgramPage" everywhere. MiniAppEngine's subpm and subPackageLoader change type, and its construction call needs a check against MiniProgramPage's constructor parameters. Any other code still naming SubPackageManager or SubPackageInfo needs a look too. Tests should pin down four things. The loaded flag is true after a successful app_service load. SubPackageLoadTask fails with no params when loaded is false. The loading indicator is hidden on both download outcomes. A failed app-service load gives a bare fail.